Toast messages across the activities are still shown through ToastManager, in the favourites screen and in the gifts, logistics, order list, payment and password screens. The project wants every user-facing toast to go through the shared toast helper in the prisavia view package, so that toasts look and behave the same everywhere.

In FavorActivity, the handler that removes a favourite calls FavorPurchaseService to remove the favour by product_id. It then shows the favor_cancel string with ToastManager.show(context, …) and runs async(102) to fetch the list again. The same ToastManager.show calls are spread across GiftsActivity, LogisticsActivity, OrderListActivity, IVRofActivity, PurchaseResponeActivity and SettingPasswordActivity. The goal is one shared toast path.

My plan is to import com.prisavia.jalsalia.view.ToastUtils and swap each call site to ToastUtils.show with the same (context, string) arguments. I'm leaving the ToastManager import alone for now, because other call sites in these files may still use it and I haven't checked every one. I assume ToastUtils.show takes the same arguments, but that still needs a look. The message and the order of remove, toast, refresh stay as they are. A test should pin down that removing a favourite shows the favor_cancel text once and still triggers task 102.